The account selectors and card summaries build icon configurations for an account or card under their own names and fields: a card identifier instead of a card number. IconBankView only accepts its own Account, Card and NoneConfiguration. It should accept and draw those forms too, the same way it draws its existing account and card icons.

Today the configuration setter in IconBankView switches over Configuration.Card, Configuration.Account and NoneConfiguration. It calls setCardStyle, setAccountStyle or setNoneStyle for each. The selector and summary code names its configurations differently: a card carries an "identifier" rather than a "cardNumber". So those callers cannot hand the view what they hold. I don't want to rewrite every caller, and I don't want to duplicate the drawing logic. Instead I'll add a nested sealed Configuration2 under Configuration, with CardConfiguration(identifier) and AccountConfiguration(color). The setter then maps each one onto the existing Card and Account values and reuses setCardStyle and setAccountStyle. Both identifier and color stay nullable, matching Card and Account, so null flows through the same way.

Configuration2 extends the sealed Configuration, so the when in the setter gains two new subtypes to cover. Any other exhaustive when over Configuration in the project probably needs a look too. The existing subclasses implement Serializable, but the new ones don't declare it. Whether they need it depends on how callers keep them. A test should check that a CardConfiguration with a given identifier draws the same as Card with that number, and that an AccountConfiguration, including one with a null color, draws like Account.